MainActivity has some small clutter that makes it harder to read. There is a throwaway local used only to reach a field, a stray semicolon after an if block, and a filename variable used only once. I want these tidied up with no change in behaviour: same ideas loaded, same back handling, same saved-file check.

In onCreate, an `ideas` instance goes into `ideasB` only so its `ideas` field can be copied into `ideasA`. Nothing else touches `ideasB`, so assigning `new ideas().ideas` directly says the same thing. In the button handler, the block that stores the current text into `back` when it is non-empty ends with `};`. That semicolon is an empty statement. It compiles, but it looks like a mistake, so I'll drop it. In `isExists`, a local `filename` holds "saved.txt" and is used once, in the reader's File. Inlining it keeps the try-with-resources header self-contained.

I'm considering pulling "saved.txt" into a shared constant. The save path probably names the same file, and a constant would stop the two from drifting apart. I still need to check that code before committing to it, so for now I'm keeping this to local cleanup. None of this should change behaviour. The one thing to confirm is that `isExists` still returns false when the file is missing, so the first save still goes through. The existing behaviour is the test: ideas load, `back` stays null on the first press, and duplicates are still detected.